The screen that lists a user's posted logistics needs (ActivityFindNeedHistory) still extends the old BaseActivity. Other screens are moving to the MVP base activity. It should sit on that base too, so it shares the common lifecycle and presenter handling and the app keeps one consistent foundation. Its visible behaviour must stay as it is today.

Today ActivityFindNeedHistory extends BaseActivity. It sets its content view in initLayout, reusing the activity_find_history layout, so it depends on the same view ids as ActivityFindHistory. The class comment says it sends its requests straight through OkGo with no presenter. I want it on BaseMvpActivity so it shares the MVP base. The hook names it already overrides, such as initLayout, probably match what BaseMvpActivity expects, but I still need to check that every abstract method lines up.

BaseMvpActivity requires an initPresenter method returning a BasePresenter. This screen has no presenter, and I am not writing one as part of this move, so initPresenter returns null. The risk is that the base class may call methods on the presenter, for example attaching or detaching the view in its lifecycle methods, and would then hit a null. I need to check that BaseMvpActivity guards against a null presenter. A test should open the screen, refresh and load more, and then destroy it without a crash. The imports switch from BaseActivity to the basemvp package classes.